Several test classes each rebuild the same "redeem a coupon" preamble by hand. Each one grants location permissions, stores the campaign's redeem_type in MyPrefsFile, opens ValidateActivity with the extras the coupon check sends, supplies or waits out a GPS fix, and then fishes out the SuccessActivity intent. The copies differ a little: one waits out the 20 s fallback, and one takes a raw ordinal instead of a CouponType. The success screen tests should get their redeemed screen from one shared setup that behaves the same everywhere.

Right now the success screen tests' `redeemed` helper does its own setup. In `reset` it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It writes redeem_type into MyPrefsFile, opens ValidateActivity through `ValidateActivityTest.open`, and gives a fix through `ValidateActivityTest.fix(19.4326, -99.1332)`. Then it waits until an activity starts and builds SuccessActivity from that intent. VozStart and MainActivityTest.home repeat nearly the same sequence, each slightly differently. The duplication is the problem. Nothing checks that the started intent is really SuccessActivity, and nothing destroys the GPS service controller.

I'm putting the sequence into one shared testutil helper, `Redeem`. `Redeem.success(code, type, groupId, redeemType, gps)` grants location permissions, stores redeem_type, opens ValidateActivity, and then either gives a fix or waits the 20 s fallback. It returns the success intent after asserting its component is SuccessActivity. I pick this over leaving the logic in ValidateActivityTest's static helpers because other test packages (the voice start) need it too, and a testutil class fits better than calling into another test class. Here I pass gps true, so the screen goes through the fix path with the same coordinates as before.

With the permission grant moved into the helper, `reset` keeps only the server reset, and the Manifest, RuntimeEnvironment and Wait imports go away. VozStart switches to CouponType, and MainActivityTest.home uses the no-fix path. The success screen tests should keep passing unchanged. That confirms the redeem_type handling and the intent extras still reach SuccessActivity the same way.